Several English UI strings show raw placeholder wording instead of real text. The screenshot-forward page's title reads "Screenshot forward title" and the vote reminder choices read "Vote donot notice" and "Vote notice 5min". Users should see plain, natural wording. The tests need to follow the new text.

The English resources still hold key-like placeholder values, and users see them. The vote reminder sheet lists "Vote donot notice", "Vote notice 5min" and "Vote notice 15min". The screenshot-forward title reads "Screenshot forward title", which describes the view instead of naming it. I am rewording these to "No reminder", "5 minutes before", "15 minutes before" and "Screenshot forward". I am changing only the string values, not the layouts or the code that reads them, so the vote notice field still shows whichever option the user chose.

Tests find views by label, so they break whenever the wording changes. In ChatDetailActivityTest, the screenshot-forward test calls `labelled` with "Screenshot forward" now. What it checks stays the same: the title text colour's luminance is below 0.5, so the title is dark. VoteListActivityTest should assert the new sheet text and the new field text, and tap the new labels. The "取消" entry is not changing. The label strings are probably used in other places too, so I should search the project for the old values.